The dial pad treats 999 and 444 as emergency numbers but not 112. So dialing 112 does not get the emergency-call prompt that 999 gets. It should get the same prompt and then place a direct tel: call, because many users expect 112 to work.

While in this screen, several other faults need fixing. A cursor leaks. The 001 prefix check never matches its exclusion. The account-status check keeps going after reporting no data connection and can report both failure and success. Null profiles crash the log and branch code. Presence modes are compared by string identity.

The emergency lookup strips 852 with CallNumberProcess.remove852 and then maps only "999" and "444" to themselves. Anything else falls through, so 112 is handled as an ordinary number. The fix is another equals branch for "112" next to the existing ones. That keeps the style of the method and means every caller that already acts on this result gives 112 the same emergency prompt. A test should extend the existing 999 flow. It clears the pad with a long press on ifmc_delete2, types 112, taps call, confirms the keypad_call_thru_emergency_call dialog and expects an ACTION_CALL with "tel:112".

In the result-handling block for the contact pick, the cursor `c` is never closed. I'll close it when it is non-null at the end of that block, so both the empty and non-empty paths release it.

The international prefix rewrite has a condition that is true for every 001 number. It tests startsWith("001") and then excludes startsWith("+001800"), which a string starting with "001" can never match. The intent is clearly to leave 001800 numbers alone, the same way "+800" is left alone in the branch above. The exclusion should test "001800". Edge case: a number that is exactly "001" still gets rewritten, and that does not change.

callRetrofitAPICheckAccountStatus calls onFailResult(13) when there is no data connection, then goes on to call PlatformAPI anyway. It needs a return straight after the failure callback. Further down, when iddStatus is "inactive" it calls onFailResult(12) and then falls through to onSucessResult(200, 0), so callers get two contradictory answers. The success call belongs in an else branch, so it runs only when no earlier branch in that chain reported a failure. I need to look at the branches before the inactive check to be sure that moving it into an else keeps the result right for each status.

Two retrieve-profile paths dereference userProfile without guarding it. The first logs getResultCode() unconditionally. It also enters its error block when userProfile is null and then immediately calls userProfile.getResultCode() in the 1008 and 1016 checks. A null profile should fall through to the generic result. I'll guard the log with a ternary and add userProfile != null to both conditions. The second path logs the same way and checks isConnectServerFailedFlag() before its own null check, so I'll guard both. A null profile then moves on to the existing null-aware test on the result code.

The presence-mode test compares getSelectedPresMgntMode() to literals with ==, which depends on string interning and will probably fail for values read from storage. Using "MODE_...".equals(mPrestatus) fixes it and also handles a null mode. These fixes are hard to drive from UI tests. The 112 test is the one I'll add now. The null-profile and inactive-IDD cases would be worth unit tests that use a stubbed PlatformAPI, if one can be stubbed.